The Robolectric tests for the GIF screens (library, Giphy, self store, and a new test for the editor's GIF sticker tabs) do not reliably see background work finish. The wait helper drains the main looper but never moves its clock forward, so anything posted with a delay never runs. The tests also never give the shadow device mounted shared storage with free space, so storage-dependent download paths fail. The tests should run against a realistic storage state and let delayed main-thread work happen while they wait.

Right now `waitFor` polls the condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 20 ms of real time. `idle()` only runs messages that are already due, so anything posted with a delay stays queued forever, and the wait just times out after 10 s. I am switching to `idleFor(Duration.ofMillis(20))`, which keeps the looper's clock in step with the real sleep, so delayed callbacks come due roughly as they would on a device. I prefer this to having each test advance the clock by hand, because the helper is already shared by the other test classes. The 20 ms step, the 20 ms sleep and the 10 s limit stay as they are.

The second gap is storage. Robolectric's default external storage state probably does not count as mounted, and StatFs reports nothing useful. Code that checks for mounted storage or free space before it downloads then takes its failure branch. I am adding a public static `storageWithRoom()` that sets `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats for the external storage directory. The Giphy test calls it in its setup, the self-store test at the start of its test method, and so does the new GIF sticker fragment test in its setup. Those tests should show that a download completes and that a pick posts the expected file path.